The bean and model classes mark their JSON key names with an unclear annotation, b_2 from P5, next to fastjson's JSONField. That makes it hard to tell which library reads these names. Gson should get the same key names through its standard annotation, so the mapping is plain to readers.

Today each mapped field in QingCangGoodsBean carries two annotations. One is fastjson's JSONField. The other is b_2 imported from P5, which repeats the same key, such as goodsid, goods_price, old_price, salenum and wechat_share. What b_2 is remains unclear from its name. The sibling classes (PayForVipInfo, SeckillModel, OrderComplainModel, JYShopIndexBean, GoodDetailModel) follow the same pattern. I want Gson's SerializedName to carry these keys so anyone reading the class knows which serializer uses them. I keep the fastjson annotations and the key strings exactly as they are, so both parsers still see identical names.

The fields image and kucun stay unannotated and keep using their field names as keys. I swap the import and every use in each file; if even one is missed, that file won't compile. The Gson dependency probably needs a check in the build. A round-trip test with Gson on QingCangGoodsBean should confirm that goods_price maps to goodsPrice and wechat_share to wechatShare.